When a rider books a trip with an extra stop, the driver-waiting screen that follows "Book now" shows no clear route with the stop on it. The screen should list the pick-up, then each stop, then the drop-off, in that order from top to bottom, all of them visible. Riders use this screen to confirm where the driver will take them, so a stop that is missing or out of order is confusing and may look like the booking lost it. The booking tests should also be able to set up a trip with a stop, so this stays covered.

Today the booking helper in the tests, openBooking, takes a phone number and an optional schedule step. It opens the booking page from the home tab, waits for the address fields, types "market" into the last field (the destination), and picks Central Market. There is no way to add an intermediate stop, so no test covers a trip with one. The waiting-screen test that exists only checks that the fare and "Cash" sit close together. It says nothing about how the route rows are laid out. My reading is that the waiting screen probably renders only the pick-up and drop-off rows and leaves out stops, or hides them. That needs a look in DriverWaitActivity and in whatever builds its route section.

For the test side I give openBooking an optional stop parameter and place it before schedule, because callers probably pass schedule as a trailing lambda and that keeps them working. The booking page has an add-stop button under the drop-off field. It has no text label I can rely on, so I find it by semantics instead. The match is a node whose Role is Button and whose top is at or below the bottom of the last field, measured before the click. After the click I wait until there are exactly three fields. The stop's field is the middle one, index 1, so I set the stop text there and wait for the suggestion. Clicking the suggestion with the same text picks it, and the destination flow runs unchanged on fields().last(). Going by the role and the position, rather than by a content description, keeps the test working if the icon or its label changes.

The new test books "+85590001007" with the stop "Wat Phnom" and presses Book now. It then builds the DriverWaitActivity from the intent that gets started. Royal Palace is the pick-up and shows up once the screen loads. I wait for that row and let the queue go idle. Then I look up the text views for Royal Palace, Wat Phnom and Central Market. Each must exist and be shown, which rules out rows that are present but hidden or collapsed. Their window y positions must also rise strictly from each row to the next. That fixes the order pick-up, stop, drop-off, and it would fail if the stop were rendered after the destination or laid over it.

On the production side, the waiting screen has to receive the stops from the booking. I still need to check whether the intent or the stored trip already carries them. The screen then has to render one row per stop between the two ends. If there are several stops they should keep their booked order, and with no stops the layout should look the same as today.